In MemoryListAdapter, the method that sizes the used and free segments of the memory bar names the free segment's layout parameters `layout1`. That name says nothing about its role and sits badly beside `layout`. It should be renamed to reflect what it holds, so the code reads clearly, with no change in behaviour.

The method builds a `LinearLayout.LayoutParams` called `layout`, applies it to `memoryUsed` and sets `color1`. It then builds a second one, `layout1`, with MATCH_PARENT width and height and weight `ratio2`. That one goes to `memoryFree`, which also gets `color2`. The suffix "1" only tells the two objects apart by order, so a reader has to follow the assignment to learn which view each belongs to. I'll rename `layout1` to `freeLayout`, which states its purpose.

I'm leaving `layout` as it is to keep this small. Renaming it to something like `usedLayout` would be the matching step and could come later. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. The constructor arguments, the weight, and the order of the calls all stay the same, so the bar renders exactly as before. No new test is needed beyond confirming that it compiles and that any existing view behaviour still holds.